In the embassy locator's SOAP call, the request object is a local variable named `Request`, with a capital letter. That breaks Java naming conventions, trips style checks, and looks like a class name. The same kind of naming cleanup is under way in the pharmacy locator and the login screen. The SOAP request must go out exactly as it does today.

`kSoapXML` builds a SoapObject from NAMESPACE and METHOD_NAME and names it `Request`. If `userLocation` is non-null, it adds latitude, longitude, range "1000" and `selectedCountry`, inside a try/catch. It then hands the object to the SoapSerializationEnvelope through `setOutputSoapObject`. A capitalised local reads like a type reference, and it is inconsistent with the rest of the method, which uses `soapEnvelope` and `transport`.

I'll rename it to lower-case `request` in every place it appears in this method: the declaration, the four `addProperty` calls and the envelope call. This is purely local, so nothing outside the method depends on the name. I'll check the rest of the method and class for a field or import called `request` so I don't shadow or clash with it. The pharmacy locator's `kSoapXML` gets the same rename so the two stay parallel. Behaviour doesn't change, so no new test is needed beyond confirming that the serialized envelope still carries the same properties.